The note stating that all fields are non-null after bind, and how ids such as otp_bg and OTP_Code map to otpBg and OTPCode, sits as the Javadoc of the linear1 field. That makes it read as being about that one field. It describes the whole binding class, so it should sit where readers of the class will find it.

In OtpVerificationBinding the class Javadoc only names the layout file, otp_verification.xml. The statement that every field is non-null after bind, together with the example of otp_bg and OTP_Code becoming otpBg and OTPCode, is attached to linear1. IDE hover and generated docs therefore show it only for linear1. That is misleading, because the claim covers rootView, linear2 and every other field too. I am moving the sentence into the class-level comment right after the layout description and leaving linear1 with no Javadoc of its own. I am not copying the note onto each field, which would be noisy.

The field declarations and their annotations stay as they are, so nothing about behaviour changes. Only documentation placement changes, so there is nothing to test beyond a quick look at the rendered Javadoc. Other binding classes are getting the same cleanup. SettingsBinding, for one, is dropping its "the same rule applies" wording so its class comment stands on its own. The remaining binding files probably need the same check for wording that points to another class.